Cases read back from the local case cache show up scrambled in the case list. Ids, case numbers and subjects land in the wrong slots, and the hidden and unread flags are swapped. Cached entries should come back just like freshly fetched ones, so the list shows the right titles and leaves out hidden cases.

readCaseRecord builds a CaseListRecord by passing the columns in their literal order: id, case_number, subject, then is_hidden and !is_read. The columns, though, are written by CaseSummaryListWriter from the record's accessors. "id" comes from getId(), which is the code. "case_number" comes from getBody(), the title. "subject" comes from getName(), the id. "is_read" holds !isLocked(), which is the hidden value, and "is_hidden" holds isHidden(), the locked value. So a round trip through the cache permutes the fields. The list activity filters on isHidden() and shows getId, getName and getBody, so it shows the wrong values.

I could rename the columns in the writer instead. That would break rows already cached, so I'm choosing to map the reads back. The constructor becomes (subject, id, case_number, ..., !is_read, is_hidden), matching the order CaseListHandler now uses. A test should write a record through the writer, read it back, and check that every getter and both flags survive, especially for a hidden case.